The login code, and a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 8 and 14 to decide which SharedPreferences mode to use or whether to close a cursor. A reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. I want every one of these API-level checks to name the Android version it refers to, so the intent is clear at a glance. Runtime behaviour must not change on any device.

In LoginManager, every method that reads or writes the "LOGIN" preferences file chooses its mode with the same expression. That covers saveLoginUser, connectRongIm, restoreLoginFlag, saveLoginFlag, restoreLoginUser and getRcToken. When SDK_INT is greater than 8 the mode is Context.MODE_MULTI_PROCESS, and otherwise it is MODE_PRIVATE. The code is correct, but the literal 8 says nothing on its own. GroupHandler repeats the same pattern for the "GROUP" file. Register2Activity closes its cursor only when SDK_INT is less than 14.

The fix is to replace each literal with the Build.VERSION_CODES constant of the same value: FROYO for 8 and ICE_CREAM_SANDWICH for 14. These are compile-time constants, so the compiled comparisons are identical. Each comparison operator has to stay exactly as it is, with the greater-than against FROYO and the less-than against ICE_CREAM_SANDWICH. If I flipped to ">= GINGERBREAD", or changed the operator in any other way, I could easily end up off by one. Keeping the same operator and an equal-valued constant is the least risky edit. The names also make the intent readable: multi-process mode above Froyo, and an explicit cursor close before ICS.

I also considered pulling the repeated getSharedPreferences call into one private helper in LoginManager. It appears six times, and a helper would be a real cleanup. It would also touch more code than a readability fix needs, and GroupHandler reaches in through loginManager.context instead of calling a shared method. For that reason I am keeping this change to the constants only. The helper can come later. I should still search the project for any other SDK_INT comparisons against bare numbers, so the convention ends up consistent and not applied partially.

There is no behavioural edge case, because FROYO equals 8 and ICE_CREAM_SANDWICH equals 14. The one thing to confirm is that the project's compile SDK defines these constants, which it almost certainly does. A test is hardly needed beyond the build succeeding. If one is wanted, it should check that preferences written through saveLoginFlag and saveLoginUser read back through restoreLoginFlag and restoreLoginUser on a current API level, where the multi-process branch is taken.